Nothing in the menu dialog tests checks what the generalized linear and generalized additive model dialogs send for their default family. Gaussian has to be fitted with its own identity link, not poisson's log link, and a slip there goes unnoticed. The same holds for the Q-Q math plot: when Uniform is picked, its min and max parameters must appear in the generated call, and nothing confirms that. I want test coverage that fails if either behaviour breaks, so these wrong-model and dropped-argument mistakes are caught before release.

The existing menu test loops over every dialog class and opens each one. It swaps in a RecordingHandler, calls sendCommand, and checks that the first recorded command matches the CALL pattern. Failures are collected, and at the end the test asserts the list is empty. That proves each dialog produces a well-formed call, but it says nothing about the arguments inside. A GLM dialog whose default gaussian family is paired with the log link still passes, because the call is syntactically fine. I don't want a second dialog-opening pass just for two classes. So I'll keep each dialog's recorded call in a map, keyed by the simple class name (the part after the last dot). After the shape assertion I check that GeneralizedLinearModelDialog and GeneralizedAdditiveModelDialog both contain "link = identity,". I use the call itself as the assertion message so a failure shows what was actually sent. If either class doesn't run in this loop, calls.get returns null and the test blows up. That is acceptable, since it means the list of classes changed.

The distribution case doesn't fit that loop. Whether the parameters arrive depends on the wiring between SplusDistributionComboBox and SplusDistributionParameterGroup. The default dialog state doesn't reach Uniform, so a separate test builds that wiring directly, the way QQMathPlotDialog probably sets it up. It creates the combo box and a group bound to it, and fills the group with values where the first pair is "0" and "1". It creates a SplusFunctionInfo for menuQqmath, adds the combo as the distribution argument, registers the group's controls, and only then switches the combo to "uniform". Switching after registration matters, because the parameter names are likely relabelled on the change. The test then asserts the function call contains "min = 0, max = 1".

I need imports for SplusFunctionInfo, HashMap and Map. No production code changes with this. Whether the current behaviour already satisfies both assertions still needs a look when I run them.